The generated-style binding classes, such as the user detail contacts binding, declare their constructors against an unclear type, d.l.f_2, and tag the root view with an unclear id, d.l.b.a_2.dataBinding. They should use the standard AndroidX data binding component type and the library's own dataBinding id. Then callers can pass a normal component, and the binding can be found from its root view the usual way.

Today UserDetailContactsBinding has a public constructor that takes a d.l.f_2 and a root view. It maps ten view slots through ViewDataBinding.a and chains to a private constructor with the same d.l.f_2 type. That constructor passes the buttons and text views to the superclass out of index order, clears the scroll view's tag and stores the binding on the root under d.l.b.a_2.dataBinding. The names are unclear and do not line up with androidx.databinding. Code that looks for the binding under the library's dataBinding id, or that passes a standard DataBindingComponent, probably does not fit these classes.

I'll switch both constructors to androidx.databinding.DataBindingComponent together, so the this(...) chain still compiles. The root tag will use androidx.databinding.library.R.id.dataBinding. The view mapping, the slot count and the argument order stay as they are. The same swap goes into every sibling binding: group members, select QA, refresh list, pay channel, constraint item, back title and rank top three. I still need to check that UserContactsBaseBinding's constructor and ViewDataBinding.a accept the new component type. A test should build the binding on an inflated layout and check that reading the root's tag at R.id.dataBinding returns that same binding instance.